The social header row view builds its layout through helpers whose names say nothing: one-letter imports such as g, h, m and o, and skin calls like u(...), A(...) and c(...). Reading or changing it means looking up what each letter does. Worse, the same letter means different things in different places: g(14) is a size, while a bare g() sets a vertical constraint. I want the layout and skin code to use the readable QMUI Kotlin helpers, so it is easy to follow and matches the sibling header views. How the view looks and how it is laid out must not change.

Right now SocialCommonHeaderItemView imports g.f.a.m.b, g, h, m and o and uses them as terse helpers. Each child gets a skin block through h { ... }, with u(...) for text colour, A(...) for tint and c(...) for background. The ConstraintLayout params are built with g() for vertical centring on the parent, m() for the parent id, and h(titleTv.id) to pin infoTv horizontally to the title. The same file also calls g(14) and g(2) as pixel sizes and o() as wrap-content. So one letter stands for different operations depending on its arguments. That is the real readability problem.

The QMUI Kotlin package has named versions of all of these. The skin builder offers textColor, tintColor and background, and there are alignParentVer(), alignViewHor(id) and the constraintParentId property. The WeHearFriendHeaderLayout and PlayerBar cleanups already move to the same names, so this view should match them.

I am choosing the middle path that sibling header layout takes. I keep short aliases where a call site means one thing: dimen as b, dip as g, skin as h, and wrapContent as o, the last taken from vendor.uikit.core.ktx.LayoutSizes. That leaves sizing calls like g(14) and the LayoutParams(o(), o()) constructors alone. I spell out the names that were overloaded or unclear. I could also drop the aliases and write dip(...) and skin { ... } everywhere, as PlayerBar does. That would be more churn in a file whose risk sits in the constraint wiring, so I leave it for a later pass. I still need to check where the b alias is used in the rest of the file.

Two traps come from reusing the letters. With h now aliased to skin, the old h(titleTv.id) on infoTv would no longer mean "align horizontally to this view". It has to become alignViewHor(titleTv.id) explicitly, or it will either fail to compile or silently mean something else. Likewise, g() with no arguments can't stay as the vertical align once g is dip. Since m is no longer imported, every leftToLeft, rightToRight, topToTop and bottomToBottom that used m() must switch to constraintParentId. That name is a property, not a call. The root view's own h { c(...) } background becomes h { background(...) }. The socialBtn block sets both background and textColor. All numeric attribute and drawable ids stay exactly as they are.

The rest of the view should stay unchanged: the packed chain for title and info, the barrier over arrow and socialClickWrapper, the margins, and onMeasure. The other files in this cleanup need the same care wherever they reuse a letter as an alias, and I still need to look at them.

A test should check that behaviour matches. After layout, icon, arrow and socialClickWrapper should still be vertically centred in the parent. Arrow should sit flush to the right inset, socialClickWrapper flush to the parent's right edge, and icon to the left inset. infoTv should still share titleTv's horizontal bounds and sit 2dp below it when visible. Switching skins should still apply the same text colour, tint and background attributes to each child and to the row itself. A screenshot comparison across light and dark skins would catch any attribute mix-up.